The cursor and editing methods on the formula/regex editor have names that don't say what they do. skipChar steps the cursor back, stepNot steps it forward, closeGroup deletes at the cursor, and tryRepeat deletes before it. The engine wrappers advanceChar, skipLoop, finish and advanceRepeat repeat the confusion. Callers, tests and key handlers are hard to read and easy to get wrong. Names that state each operation are wanted.

In NfaBuilder, skipChar checks whether the PathCursor is at its start, calls prev, and reports whether a previous position existed. stepNot does the same thing forward with isAtEnd and next. closeGroup returns false at the end. Otherwise it removes the node at the cursor, taking a structure's operand markers with it and removing a structure only when it is closed. tryRepeat steps back and tries closeGroup. If that fails, it steps back once more and tries again. That is a backspace. RegexEngine wraps these under yet other names, and handleCommand already maps VK_LEFT, VK_RIGHT, VK_DELETE and VK_BACK_SPACE onto them. Nothing in the behaviour is wrong. The names simply hide what each call does.

I rename the builder methods to moveLeft, moveRight, deleteAfter and deleteBefore, and give the RegexEngine wrappers the same names. Keeping one vocabulary means nobody has to translate between layers. The bodies stay exactly as they are, including the copy step that calls moveRight past an Operand marker and the Home/End loops. Every caller has to follow: TextField, NumericField, RegexEngineTest and ParserTest. I also fix the stale comment in replaceText to explain that createNode(1) opens an exponent and moveRight steps out of it. The existing tests cover the behaviour, such as deleteBefore on an empty exponent leaving "x". They only need the new names and should pass unchanged.